The local variable names in the chat message adapter are vague and misleading. In the image-message branch the parsed id is called idNew and the decoded bitmap bp. In the sender-header branch the character resolved from the group character id is called talkCharacterTemp. None of these names says what the value is, so a reader has to trace each one back to where it is set. I want these locals renamed to say what they hold, with no change in behaviour. Related files are getting the same naming cleanup.

Right now the adapter's bind logic for an Image response parses the raw content as an integer into idNew. It looks the image up with MessageImage.getImageByID, Base64-decodes the stored string and turns it into a Bitmap named bp. Only when both the row and its data are present does it show senderImage and attach an ItemClickListener that carries that same id. Further down, a HelpCharacter called talkCharacterTemp starts as null and is filled from getCharacterByIDCustom when getGroupCharID is non-null. If it stays null, the adapter's own character sets the nickname and icon, falling back to a blank name and the male icon. Otherwise its nickname is shown, and its icon is loaded through Glide with circleCrop, or a sex-based default is used when dataIcon() is null.

Nothing here is broken. The problem is readability. "idNew" suggests there was an old id, but it is simply the image id from the message content. "bp" is opaque. "talkCharacterTemp" reads like a throwaway copy of the talk character, when it is the group speaker that overrides the adapter's character. I'll rename them to imageId, bitmap and groupCharacter, which match the lookup each one comes from and the comments that already describe them. I considered restructuring the nested null checks or pulling the icon-loading into a helper, since both branches repeat the Glide call. That would widen the change past a rename and risk subtle behaviour drift, so I'm keeping it a pure rename.

The edge cases must stay exactly as they are. A non-numeric content still throws NumberFormatException from parseInt. A missing image row or missing image data still leaves the view hidden. A failed decode still passes a null bitmap to setImageBitmap. The fallback order for the sender header is unchanged. Each renamed local has to be replaced everywhere in its scope, including the ItemClickListener argument and every use of the group character in the nickname, sex check and Glide load, so the code still compiles. I should also check that no other local in these scopes is already named imageId, bitmap or groupCharacter.

Testing should confirm the renamed paths behave the same. An image message with a valid id and data shows the image, and tapping it passes that id. A missing row leaves the image hidden. A message with a group character id that resolves shows that character's name and icon. An unresolved or absent group character id falls back to the adapter's character.